The app-rating flow never kicks in on the new dashboard screen (Dashboard2Activity). Events meant to prompt users to rate the app are ignored there. The new dashboard should react to app-rating events the way other screens do, so users on it can still be asked for a rating.

Dashboard2Activity currently injects its presenter, data adapter and IDashboardStatsUseCase through partsComponent.inject(this), and then wires the adapter into the presenter. Nothing on this screen listens for app-rating events. The base class already offers a controllersManager that hosts lifecycle-bound controllers, so the fitting fix is to inject AppRatingEventsController as a field and register it with controllersManager.add right after injection. I don't want to hand-roll listening code in the activity or in the presenter. The add has to come after inject, or the field is still null.

The members injector for Dashboard2Activity needs a matching provider field and constructor/create parameter, and its doc comment should mention the new controller. The component behind partsComponent probably has to be able to provide AppRatingEventsController too, which I still need to check. A test should confirm that after creation the controller is injected and registered with controllersManager.